While a player stands in a Safari gate, the screen overlay shows the purple nether portal swirl. That looks wrong for this block. The overlay should draw the Safari gate's own sprite instead, and the ordinary nether portal overlay should stay as it is.

Right now the portal overlay in Gui.renderPortalOverlay asks BlockModelShaper.getParticleIcon for the nether portal block state and tiles that sprite over the screen. The Safari gate probably reuses the portal-time mechanism, so the same overlay appears, with the nether portal's texture. I plan to redirect only that getParticleIcon call. The redirect hands off to a small client helper that returns the gate's sprite when the player is inside a gate and otherwise defers to the shaper with the vanilla state. That is narrower than replacing the whole overlay method, and it keeps vanilla's alpha and fade logic. I set require = 0 so that a missing target just falls back to the vanilla overlay and does not crash. The mixin also needs registering in the client mixin config.

For the test, I add a case to SafariClientTest. It places cobblemon_safari:safari_gate at 2 70 2, teleports the player into it, steps one tick, and dumps the screen. It then asserts that the dump contains "texture at 0 0: cobblemon_safari:block/safari_gate", which pins down that the swapped sprite really reaches the draw call.